Infinite scrolling in the picture list stops for good after a few page loads: once the end of the list has been reached three times in total, no further pages are ever fetched. Users should be able to keep scrolling and loading new pages indefinitely, while one end is still not retried without limit.

Right now `onItemAtEndLoaded` in `ImageBoundaryCallback` posts a delayed `viewModel.loadMoreImages()` only while `loadRetryCount < 3`, and nothing ever resets that counter. The cap is meant to keep one end from being retried forever. Because it counts across the whole session, it also blocks every later end after the third, so paging just dies. I'll remember the last end item and reset `loadRetryCount` to zero whenever a different `itemAtEnd` arrives. That keeps the per-end cap of three and still lets every new end load. Dropping the cap entirely would let a failing end loop without limit, so I'd rather reset it than remove it.

A reset cap means repeated callbacks for the same end can now fire overlapping loads. The view model therefore needs to skip `loadMoreImages` while a previous load job is still active, and `refreshImages(true)` should set `page` back to 1. The post list view model gets the same two fixes. Tests should check that reaching four distinct ends twice each fetches pages 2 through 5 once apiece, and that after a clearing refresh the next load asks for page 2 again.